Several test classes built on ServerTest carry the same hand-written setup. HomeScreensTest, CirclesTest and LaunchTest each build a UserInfoModel, set its id and login name, and hand it to UserManager to simulate a logged-in user. HomeScreensTest also repeats the looper-idle, find-the-"dialog"-fragment, tap-a-button sequence that MineTest keeps as its own private helper. The copies drift apart and make each test harder to read. The wanted outcome is one shared way, available to every server-backed test, to log in a given user and to confirm the settings dialog. Test behaviour should stay the same.

Right now HomeScreensTest logs in by hand twice. Once it does this for "u1"/"zhangwei" through RuntimeEnvironment.getApplication(), and once for "u3"/"wangfang" through a local Application variable. Each time it builds a UserModel.UserInfoModel, sets the id and login name, and calls UserManager.INSTANCE.setUser. CirclesTest's logIn and LaunchTest do the same thing. The log-out test in HomeScreensTest also idles the main looper and looks up the DialogFragment tagged "dialog" from the SettingActivity's fragment manager. It then clicks dialog_commit_button on the fragment's view and idles again. That is exactly what MineTest's private confirm does. The duplication exists only because the helpers never left their first home.

All of these classes extend ServerTest, so that is the natural place to put two protected static helpers. One stores a user from an id and login name using the application from RuntimeEnvironment. The other takes a SettingActivity and a button id and performs the same idle, look up, click, idle steps. A JUnit rule or a separate utility class would also work. But the base class already holds shared helpers such as user(id), and every caller already inherits from it, so nothing new needs wiring. I keep confirm's signature the same as MineTest's version, so MineTest only has to delete its private copy and drop the DialogFragment import. Any other imports MineTest still uses, such as Looper, probably stay put, but that needs a look.

The log-out test used its local app for setUser, while the helper uses RuntimeEnvironment.getApplication(). That local is itself taken from RuntimeEnvironment.getApplication() at the top of the test, so it is the same object. The local is still needed for PreferenceUtils. LaunchTest also used an app variable, which probably holds the same object, but that is worth checking. After the cleanup, HomeScreensTest no longer needs the Looper, DialogFragment, UserModel and UserManager imports. The shadowOf static import stays only if other uses remain. ServerTest gains imports for DialogFragment, SettingActivity, UserModel and UserManager.

This is a pure refactor, so the existing tests are the check. The home-screen, circles, launch and mine tests should pass unchanged. The log-out path in particular must still dismiss the dialog and refetch the home page without the "我的课程" card.